Several Robolectric UI test classes each declare an identical nested ThemedActivity that applies the Tap30Base theme before onCreate. This copy-paste invites drift and adds noise to every test. The tests should share a single themed host activity and behave exactly as before.

Right now SearchBoxWidgetTest, FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest, OriginScreenTest, VoucherDialogTest and others each nest a ThemedActivity that extends AppCompatActivity. In onCreate it calls setTheme(R.style.Tap30Base) and then super.onCreate. The tests pass it to Robolectric.buildActivity. A shared version can sit in the testing package next to helpers like waitUntil, and each test imports testing.ThemedActivity. I prefer that to a base test class, because the tests already extend nothing and differ in setup. A top-level class also has a stable name that Robolectric can build.

In each file I drop the nested class along with the imports only it used: AppCompatActivity, and Bundle where nothing else needs it. OriginScreenTest and SelectDestinationScreenTest still use Bundle elsewhere, so they keep that import. In SearchBoxWidgetTest the R import was only for the theme, so it goes too. Other files may still need R, so I need to check each one. The shared activity has to reach the theme resource from wherever it lives, so I need to look at the module dependencies. The existing tests passing unchanged is the check.